The component classes type every provider field as od.a_2<T> (one of them as od.Provider<T>). This is an unclear, project-internal provider type. The standard injection interface, javax.inject.Provider<T>, is what the rest of a dependency-injection setup expects. Because the field types don't match it, the components are hard to read and don't line up with generated factories or other standard-typed code. I want every provider field in the components, and the nested ApiProvider, to use the standard provider type. Component behaviour, construction and wiring must stay exactly as they are.

DeviceShowComponent declares about sixteen provider fields typed od.a_2<T>: for User, AppStates, each request, and each presenter. It also has a private static nested ApiProvider that implements od.a_2<TrackingApi>. Per its comment, each get() calls appComponent.trackingApi() again and keeps no result. The sibling components use similarly odd names. UserActivityComponent and DaggerActivityComponent use od.a_2, and UserShowComponent uses od.Provider. None of these names says what the type is, and the inconsistency between them shows it isn't a deliberate abstraction. The need is to use the real standard contract, javax.inject.Provider, which is what DI factories implement.

I could add an import for javax.inject.Provider and write plain Provider<T>. In UserShowComponent, though, od.Provider was already in play, so a short name could be ambiguous wherever another Provider symbol is visible. Writing the fully qualified javax.inject.Provider at each field is verbose but clear, and it avoids touching the import block. I'll do the same across all component files so they read identically. I'm also not keeping od.a_2 as an alias or a subtype, since that would only preserve the confusing name.

ApiProvider must also implement javax.inject.Provider<TrackingApi>, or it can no longer be assigned to the apiProvider field's consumers or passed where a provider is expected. Its get() signature stays the same: it returns TrackingApi and delegates to appComponent.trackingApi(). The initialize(builder) body assigns factory-created instances to these fields. Those factories probably already return javax.inject.Provider, or a type that extends it, such as a DoubleCheck or Factory result. I still need to check each create() call and every factory constructor parameter still typed od.a_2 or od.Provider, because those would now be mismatched. Any remaining references to od.a_2 elsewhere need a search too. Once nothing uses them, the od types can probably be dropped.

The change is type-only, so the main check is that the project compiles with no od.a_2 or od.Provider left in the component classes. A test should build each component through builder(), inject a target, and assert that the presenters are non-null. It should also confirm that calling get() twice on the API provider calls appComponent.trackingApi() twice, which pins down the documented uncached behaviour.